In ReflectionUtil.getTimestampMillis, the local names are awkward. The timestamp variable has a leading underscore and the reflected Method has a stray "2" suffix, which suggests a second lookup that does not exist. Rename them so the method reads cleanly and matches the usual Java style. Behaviour must not change.

getTimestampMillis calls getTimeStamp on the request object through reflection and stores the result in a local named _timestamp, starting at -1. Any exception leaves it at -1. When the value is positive, it subtracts SystemClock.elapsedRealtimeNanos, converts the gap from nanoseconds to milliseconds, and adds that to System.currentTimeMillis(). In every other case, or when that static call fails, it falls back to the current time. The underscore prefix is not standard Java local naming. The "2" on getTimeStampMethod2 is unclear because the method looks up only one Method, so the suffix implies a first attempt that a reader will go looking for.

I am only renaming locals: _timestamp becomes timestamp and getTimeStampMethod2 becomes getTimeStampMethod, updated at every use, including the differenceMs arithmetic and the > 0 guard. The control flow, the -1 sentinel, the empty catch and the nanosecond-to-millisecond divisor all stay as they are. Both names are local to this method, so nothing outside it needs to change. Existing tests should still pass unchanged. A useful test would pin down the existing contract: a missing or zero stamp returns roughly the current time, and a positive stamp is shifted by its offset from elapsedRealtimeNanos.